Several classes close streams, readers and writers in finally blocks using the same hand-written null-check and try/catch boilerplate. This clutters the cleanup paths and is inconsistent about whether close failures are printed or swallowed. The cleanup should be concise and uniform across the codebase.

In DictAssetsUpdator, when the copy does not finish, the finally block checks `bos` for null, closes it inside a try/catch that prints the stack trace, and then deletes `outputFile`. A second method closes `reader` the same way. Other classes repeat this with `fw`, `writer` and `inStream`. Some print the close exception and some ignore it. A close failure during cleanup can't be acted on anyway, so swallowing it quietly is acceptable. Commons IO's `IOUtils.closeQuietly` already does the null check and the swallow in one call. I prefer reusing it over writing our own helper, provided the library is on the classpath. That still needs a look in the build files.

The change does drop the stack trace that was printed when `bos` or `reader` failed to close. That loses a little diagnostic output. Ordering must not change: `bos` still gets closed before `outputFile.delete()`. `bis.close()` stays as it is and can still throw. A test should check that an unfinished copy leaves no output file and that a null reader doesn't throw.